After a company renames itself, reopening the tag editor for a product it has already tagged should show the company's current name. This matters most for products not marked 好货, whose saved label names the company. Users should not see an outdated name.

Today the tag-editing test renames company 2001 on the server and saves a tag. It checks that the server's "tag" records hold productId 3002 and "弹力牛仔布 10安", and that we land back on MyProAndPatternListActivity. A finally block restores the name "绍兴华纺织造有限公司", because the server outlives the test. Nothing yet covers a second rename after the save. The editor probably reuses the company title it loaded or saved the first time, instead of reading the current one.

I want to pin this down from the user's side. The test renames the company again to "绍兴华纺纺织科技有限公司", reopens the editor through "more" then "ll_edit", and expects the new title on screen. The app side likely has to resolve the title freshly whenever the editor opens, at least for products that are not 好货. How 好货 products should behave still needs a look. The existing finally block already puts the name back, so later tests are unaffected.